The favorites database handler still carries names that fit another kind of app. AddtoFavorite takes its item as "wallpaper", and getFavRow collects its results in "contactList", even though both hold the app's generic Pojo category entries. The misleading names make the favorites code harder to read and review, since they suggest wallpapers or contacts that are not there. I want these names to say what they hold, with no change at all to what gets stored, how rows are read, or what the callers get back. It belongs with the naming cleanup going on in the screens that use favorites.

Right now AddtoFavorite(Pojo wallpaper) reads the vid, category id, name, image url, image link, section and enable flag from that parameter into ContentValues and inserts one row. It leaves out the id column so SQLite assigns it, and it does no duplicate check. getFavRow builds a List<Pojo> called contactList and matches KEY_CAT_ID by concatenating the int and the section through a bound argument. It fills one Pojo per cursor row and returns the list, which is empty when nothing matches. Neither "wallpaper" nor "contact" fits the data. The names are just leftovers, and they mislead anyone reading the favorites flow.

My plan is a pure rename: the parameter becomes pojo and the list becomes dataList. I'm keeping the Pojo type and the public method names AddtoFavorite and getFavRow. Renaming the methods would be tidier, but callers such as Q_CategoryItem.FirstFav and probably other screens call them by name. That would grow the change beyond a readability fix. The loop variable movieInfo inside getFavRow is just as off, but I'm leaving it out of this pass to keep the scope small. I'm also not touching the duplicate-row behaviour or the query construction. The existing comments describe both, and changing either would change behaviour.

A parameter and a local are not visible outside the method, so no other file has to change to compile. The edits in the activity and fragment are the same kind of cleanup and stand on their own. For a test, I'd check that AddtoFavorite followed by getFavRow with the same category id and section returns a Pojo whose fields round-trip exactly. Adding the same item twice should still give two rows, and a section that doesn't match should still give an empty list.